The restart lambda classes for our composables, such as PopupContentLambda and its siblings in the dialog and shared UI code, refer to the composer, the changed-flags helper, the composable lambda type and Modifier through packages with unclear names (composition, lambdas, modifier, j1, r1, v1 and similar). These are not the Jetpack Compose types that the real composables take, so the classes don't line up with the runtime they call into. They should use the actual androidx.compose runtime and ui types and keep the exact behaviour of each variant, so the code builds and recomposes correctly against the real library.

PopupContentLambda is one Function2 that serves five composables. The variant field picks the target. The constructors stash the arguments in subject, first through fifth and number. In invoke, each case casts those fields back and calls the target with the composer and a recomputed change mask. Today the composer comes from composition.Composer and the mask from composition.ComposeUtils.updateChangedFlags. The content slot is lambdas.ContentLambda and the modifier for UserSegment is modifier.Modifier. What those packages are is unclear. They are not what WithSelectItemPopup, UserSegment, SingleQuestionPage or a real composable lambda expect, so the casts and calls cannot resolve against the real Compose runtime.

The fix I want is a type-level retarget that changes nothing else. Composer becomes androidx.compose.runtime.Composer and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. ContentLambda becomes androidx.compose.runtime.internal.ComposableLambda, in both constructor signatures and in the casts for case 3 and the default case. Modifier becomes androidx.compose.ui.Modifier. I could add a thin local adapter that keeps the old names and forwards to the runtime. That would only hide the mismatch and leave another layer to keep in sync. Pointing straight at the library types is simpler and matches what the callee signatures already need.

The mask arithmetic is where I have to be careful, because the three shapes differ. Cases 0 to 2 pass updateChangedFlags(this.number | 1). Case 3 uses number as the layout position, so it passes the position as its own argument and then updateChangedFlags(1), never mixing the two. The default case puts the 1 outside the call, as updateChangedFlags(this.number) | 1. I keep each of these exactly as it is and swap only the helper's owner. Making them uniform would quietly change recomposition behaviour. In the default case the call goes through ComposableLambda's invoke with five arguments plus composer and mask. I expect the runtime interface to have an overload of that arity, but I still need to confirm it.

Not everything moves. layout.DensityScope and material.Scaffolds stay as they are in this class, and I need to check whether Scaffolds.layout now declares ComposableLambda for its content parameter. If it doesn't, the case 3 call won't compile. The com.dormerix model and screen imports stay unchanged.

The sibling classes need the same treatment so the package is consistent. In ErrorScreenContent, the old helper is called changedFlags rather than updateChangedFlags. There, LabelStyle maps to TextStyle and BarColors maps to ButtonColors. In OptionsBottomSheetContentLambda and DormerixPopupLambda, the callback field typed callbacks.Callback becomes kotlin.Function. That field holds a ComposableLambda in one variant and a Function0 or Function1 in another, so it needs a common supertype. Further callers that construct these lambdas will probably need their argument types updated too. I'll let the compiler point me at them.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that I'd like a test per variant of PopupContentLambda that invokes it with a composer and checks the target receives the right arguments in the right order. Cases 0 to 2 deliberately read the fields out of declaration order, for example fourth before third. The test should also pin the masks: number | 1 for cases 0 to 2, only 1 with the untouched position for case 3, and updateChangedFlags(number) | 1 for the default.